On the Gram Panchayat ledger sheet, tapping View Ledger after typing a scheme name without picking it from the dropdown does nothing. The fields look filled in, so the user has no idea why the ledger won't open. Failures while loading the scheme list are also swallowed silently, which leaves an empty dropdown and no explanation. The user should be told to select a scheme from the list when they haven't, and should see a "something went wrong" alert when the scheme list fails to load. Otherwise the screen just appears broken.

Right now the btnViewLaser handler puts the required-field check and `selectedScheme != null` in a single condition. `selectedScheme` is only set in the edtScheme item-click listener. So if someone types "Panch Parmeshwar" and fills both dates, the text validators pass and the null check fails, and the tap falls through with no feedback. The scheme fetch has the same kind of gap: both the catch block around parsing and the callback's `onError` are empty.

I'll keep the field validators as the outer gate, so empty fields still show their usual required errors. Inside that gate I'll check `selectedScheme` separately. If it's null, I set an error on edtScheme using a select-scheme string and return. I could instead try to match the typed text against the scheme list, but that is ambiguous when names are partial or duplicated, and the existing comment is explicit that the selection comes only from the dropdown. An explicit error matches that intent. The selectScheme string resource probably has to be added to the strings files if it isn't already there. For the fetch failures I'll reuse the existing `showDialog` with the alert and someThingWentWrong strings and `Dismiss_Dialog_Only`, the same pattern used elsewhere. I'll also tighten the wording of the two comments.

I need to check one case. The selection isn't cleared when the user edits the text afterward, so a stale pick can survive. This change doesn't address that. The test should type the scheme and both dates, tap, and assert that no activity starts. Then it should fire the item-click at position 0 (the only entry the typed text leaves), tap again, and assert that PDFViewerActivity launches.